Several composable bodies store the composer's empty-slot sentinel, `R.k_2.a`, in a local typed as `R.S_2`. The declared type is narrower than the code needs, because the local is only ever compared by identity with `Object` slot values. Every such local should be typed consistently as `Object`, with no change in behaviour.

Right now each remember site reads the slot with `composer.N()`, keeps `R.k_2.a` in a local declared as `R.S_2` (written as `S_2` in some files), and compares the two with `==`. The slot value and the remembered result are already `Object`, so the `R.S_2` type only matters if something calls `S_2`-specific members on that local. I don't expect any such call in these blocks, but I still need to check each one before widening the type. The pattern repeats across many files, including `StickerAlbumKt`, `AlphabetScreen`, `ColourShapesScreen` and `RecordingScreen`. I'd rather apply the same declaration everywhere than leave a mix.

Widening the type to `Object` doesn't change how the comparison behaves: it stays a reference comparison against the same sentinel. So the `idChanged || rememberedScale == empty` logic and the first-fill path in `StickerAlbumKt` work exactly as before. One side effect is that files referring only to the unqualified `S_2` may end up with an import they no longer use. That still needs a look. Tests should pin down two things. The first composition still fills the slot, for example with `rememberedSelection` starting as `R.b_2.v(null)`. Later compositions reuse the cached value unless a key changes.